Our base screens and adapters talk to the image loading library through short names whose meaning is unclear: a singleton fetched with `f.a()`, option objects typed `d_2`, a builder `e_2` chained with `a()`, `b()`, `c()`, `a(true)`, `b(true)` and `d()`, and calls that are all just `imageLoader.a(...)`. Nobody can tell which call caches, resets a view or only fetches a bitmap. We want these places written against Universal Image Loader's documented classes and methods, with image behaviour unchanged. Then the code can be read, reviewed and changed safely.

In BaseActivity, `imageLoader` comes from `com.d.a.b.f.a()`. `imageListener` is typed as `com.d.a.b.a.d`, and `imageOptions` as `d_2`. `onCreate` builds the options with `new e_2().a().b().c().a(true).b(true).d()`. `loadImage` calls `imageLoader.a(url, imageView, imageOptions[, imageListener])` depending on `useCache`. `loadImageWithLayout` builds its own options with `a(false).b(false)` and calls a three-argument `a(url, options, listener)` with no view. The same pattern is repeated in BaseFragmentActivity, BaseFragment and the two adapter base classes. Every method being named `a` is what makes this unreadable.

I map each call onto the library's real API. The singleton becomes `ImageLoader.getInstance()`, the listener type `ImageLoadingListener`, and the options type `DisplayImageOptions`, built through `DisplayImageOptions.Builder` and finished with `build()`. The view-taking calls become `displayImage`. The view-less call that hands a bitmap to `ImageLoadingViewListener` becomes `loadImage`.

I keep the builder chain step for step. It becomes `resetViewBeforeLoading().cacheInMemory().cacheOnDisc().cacheInMemory(true).cacheOnDisk(true)`. The chain is redundant, and I could collapse it to the two boolean calls as BaseFragmentActivity already does. I don't, because this step should change names and not behaviour. The reset-before-loading flag is only in BaseActivity and BaseImageAdapter, and dropping it would change what a recycled view shows while loading. Any tidy-up can come later on its own.

The overloads need care. `a(url, options, listener)` and `a(url, view, options)` both take three arguments. I check each call by its argument types so that the right one maps to `loadImage` or `displayImage`. The fade-in listener classes, such as `ImageFadeInListener`, probably still implement the old interface. They need a look, and they have to move to `ImageLoadingListener` too, or the field assignments won't compile. In BaseExpandableImageAdapter the listener field is misleadingly named `imageOptions`. I rename it to `loadingListener` there, so any subclass that reads it has to be updated. The build itself is the first check. After that, a test should confirm that `imageOptions` in BaseActivity still reports memory and disk caching on and reset-before-loading on. It should also confirm that the options made in `loadImageWithLayout` report both caches off.